Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, RecyclerView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The codebase should drop them so the view setup reads cleanly. Behavior must stay exactly the same.

In the client-selection activity's onCreate, pesquisaEditText, the search button botaoPesquisaClientes, recyclerView and textoSemValor are each assigned from findViewById with an explicit cast. findViewById returns a generic T extends View, so the compiler infers the target type from the declared variable or field type and the cast does nothing. The fix is to remove the casts and leave every resource id and declared type as it is. The code that follows still gets the same objects: the click listener btnPesquisa, the RecyclerView setup with setHasFixedSize and LinearLayoutManager, and bf.mostraTeclado.

One thing to check is the type of the pesquisaEditText field. The old cast was to TextView, so the field is probably declared as TextView or a supertype. If it were declared as something narrower, the old assignment of a TextView cast would not have compiled, so that case cannot arise. Either way the runtime check is the same as before. The same cleanup applies to the other activities and fragments, including the Fragment lookups through an inflated view such as clienteDados or pedidoOutrosDados, since View.findViewById is generic too. No test needs to pin anything new, because behavior is unchanged. A build and a quick smoke run of each screen is enough.